The "linked exhibitors" list for an exhibitor at an event is broken. Its screen calls names in the list component, view model, navigation state, carousel factory and exhibitor activity that no longer match those APIs. On the exhibitor page, "see more" reloads the exhibitor instead of opening the linked list. What we want: opening an exhibitor at an event and choosing "see more" shows its linked exhibitors, with pull-to-refresh, paging, retry, bookmarking and tap-to-open-carousel all working. Users currently cannot reach these exhibitors.

Right now LinkedBravanoListFragment is written against an older surface. It passes listState, onRefresh, onExhibitorSelected and similar parameters to LinkedBravanoComponent, which now takes state, onPullToRefresh, onLoadMore, onRetryLoad, onExhibitorClicked and onExhibitorBookmarkClick. It calls view-model methods such as onSnackBarHidden, onPullToRefresh and fetchNextPage. It collects viewModel.state and matches ListState.OpenCarousel, where the sealed type now has OpenBravanoCarousel. It also builds the activity intent with intentFor, extrasOf and a log context. My fix is to rewire the fragment to the current names rather than add shims back. The view model exposes clearError, refresh, invalidate, openExhibitorCarousel, toggleBookmarkState and listState. Load-more and retry both go to invalidate. Navigation passes startIndex to the factory and calls BravanoActivity.createIntentWithArgs with factoryToBundle and the nav args' color.

The same rename sweep touches the component and item builder: LottieErrorView, PullToRefreshAndLoadMoreLazyColumn's isRefreshing and onLoadMore, basicExhibitorItemComponent, and the shimmer and SimpleExhibitor parameter names. ListState probably needs to drop internal so it can be referenced outside its declaring scope. That still needs a look.

In ExhibitorFragment, onSeeMore and onSeeMoreClick have their bodies swapped. onSeeMore must navigate to the linked list, and onSeeMoreClick(ProgramCard) reloads. One edge case remains: requireNotNull on currentEventId means "see more" outside an event throws IllegalArgumentException.

The test should go through the real path. Open BravanoActivity for Contoso Foods at its event and wait for its name. Call onSeeMore on the ExhibitorFragment. Assert that a LinkedBravanoListFragment appears and that "Bakery Dupont" renders in its Compose list.